The GraphQL model classes are full of casts that do nothing. Enum getters cast the result of the base enum read to the enum type they already asked for. The visitor methods cast the result of the copy helper back to the model's own class, and cast child getters to the type those getters already return. This noise hides the casts that do matter and likely trips redundant-cast warnings. I want these unneeded casts gone from this model and its siblings, with no change to what any getter or visitor method does at runtime.

In GraphQLRenderableGroupMemberTag, getTagType assigns tagType from super.getEnumField, passing GraphQLGroupMemberTagType.class, slot 1 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLGroupMemberTagType. The visitor method reads getTitle, getSubtitle and getIcon through casts to GraphQLTextWithEntities and GraphQLImage. Each ModelHelper.copyIfNeeded call is also cast to GraphQLRenderableGroupMemberTag. Dropping a cast only compiles if the expression already has the target type. So I rely on getEnumField taking its return type from the Class argument, on copyIfNeeded taking its type from the model passed in, and on the getters already returning those concrete types. I still need to confirm that in the base class and in ModelHelper before I trust the edit.

The casts on the visitor results stay: title_visitor, subtitle_visitor and icon_visitor are GraphQLVisitableModel. Narrowing them to GraphQLTextWithEntities or GraphQLImage is a real downcast. If a visitor hands back some other model type, it still throws ClassCastException, just as it does now. I leave those alone on purpose and touch only casts that are no-ops. The copy-on-write logic is unchanged: model starts null, is copied on the first identity mismatch, and later changes land on that same copy, all between startAccess and endAccess.

The same pattern runs through the sibling models, so they need the same treatment. That covers GraphQLProfileOverlay, GraphQLPagePostPromotionInfo, GraphQLVideoFriendPresenceAction, GraphQLTriviaGameConfig, GraphQLVerifiedVoiceContext and probably others. Some use other helper names that I handle the same way: readEnum, getMutableCopy, getOrCopy. I should check each helper's signature rather than assume they all match. If the models come from a template, the template probably needs the same edit so the casts do not come back, and that needs a look.

Since nothing at runtime should change, compiling the project is the main check. Existing tests are worth running, and any that are missing worth adding. One should pin that an unknown enum value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Another should show that a visitor returning the same children leaves the model itself, not a copy. A third should show that a changed title, subtitle or icon yields one copy holding all the changes while the original stays untouched.